The profile module is not part of the app's Hilt graph, so its bindings are not available where Hilt injects, and the profile API has no say in which Retrofit it gets. Worse, the in-memory profile cache is unscoped, so every injection gets its own empty cache. The repository fills one copy and the logout behaviour clears another, which can leave stale profile data after logout. The profile pieces should be installed app-wide, talk to the authenticated, serializing Retrofit, and share one cache for the whole app.

Today `ProfileModule` is a plain Dagger `@Module` with no `@InstallIn`, so Hilt never picks it up. None of its bindings carry a scope. `providesProfileApi` takes whatever unqualified `Retrofit` exists, and `providesMemoryProfileDataSource` builds a fresh `MapMemoryProfileDataSource` on each request, as the comment above it admits. That is the real bug. `DefaultProfileRepository` and the logout side each get their own cache, so clearing on logout does nothing to the data the repository serves.

I'm installing the module in `SingletonComponent`, matching how the other modules in this migration are done. I'm making the memory data source `@Singleton` so there is one cache for the app, and I'm rewriting its comment to say so. The profile API should come from the `@AuthenticatedRetrofitWithSerialization` Retrofit, since profile calls need the authenticated client. Creating the API once as a singleton avoids rebuilding the proxy each time. I'm also scoping the remote data source and the two meal-preference provider binds. I'm leaving the repository binding unscoped for now, because the shared state lives in the cache.

One thing I still need to check: `DefaultCurrentMealPreferenceProvider` backs both `MealPreferenceProvider` and `CurrentMealPreferenceProvider`. Each scoped `@Binds` caches its own instance, so both interfaces only share one object if the class itself is `@Singleton` or they are aliased another way. I'll look at that class. I also need to confirm that the qualified Retrofit is provided in the auth module, and that the `LogoutBehaviour` set entry gets the same cache. A test should inject both the repository path and the logout behaviour and assert they get the same `MemoryProfileDataSource`. It should also check that data written through the repository is gone after logout runs.